The javadoc on each test in BookingJobsTest begins with a label such as "J23:", "J24:" or "J25:". These job numbers point to a numbering that nobody reading the test can look up. The sibling suites for employees, services and customers carry the same kind of prefix. The labels add nothing to what each comment already says and will drift as tests move. I want every test comment here to open with a plain sentence describing the behaviour, matching the other screen test suites once they are cleaned the same way.

In BookingJobsTest, each test's one-line javadoc starts with a job tag. listsBookings carries J23. addsBooking, addsOnlyTheTickedOfSameTitles and requiresCustomerEmployeeDate carry J24, and showsBookingDetail carries J25. After the tag comes a short description of what the test pins down. The tags are the only part that relies on an outside reference. That reference is probably some list of jobs kept elsewhere in the project, but a reader of the test can't use it. The descriptions already say everything the tags imply, so the tags are noise.

I am only touching the comments. I drop the "Jnn: " prefix and capitalise the first word of what remains, so "the grid of bookings…" becomes "The grid of bookings…" and "a card's detail…" becomes "A card's detail…". The rest of each sentence stays word for word. I considered swapping the tags for section headings or grouping comments, but the tests are already grouped by class and named for behaviour, so that would add structure with nothing to carry it. The same edit goes to the employee, service and customer test suites, which use the same J-prefixed style. The suites should read alike afterwards, and any other test files that still carry the prefix probably need the same look.

No code, assertions or test names change, so behaviour can't regress. The check is simply that the suite still compiles and passes, and that a search for the "J" plus digits plus colon pattern in javadoc turns up nothing left behind.